BaseFragment stores its hosting activity in a field named as if it were always the main activity. Any activity can host a fragment, so the name misleads subclasses and readers. The field should get a name that says it holds whatever activity hosts the fragment, with behaviour unchanged.

In onCreate, BaseFragment caches getActivity() into mMainActivity. bindDoubleClickExit then passes that field to the PackUtils constructor. Nothing in the class limits the field to a main activity. It is simply whichever activity the fragment is attached to, and the comment in onCreate about finding a wrong host points the same way. I'll rename it to mHostActivity so the name matches what it holds. Adding a getter or calling getActivity() at each use would change more than needed. A plain rename keeps the protected field and its assignment timing exactly as they are.

The field is protected, so subclasses may read mMainActivity directly. Those uses need to be found and updated, probably across the fragment subclasses in the project, or the build will break. No behaviour changes, so beyond a clean compile, a test only needs to check that bindDoubleClickExit still builds PackUtils with the attached activity.